When the editor installs the TypeScript language server for the user, it also installs the `typescript` package. That package is currently unpinned, so npm takes whatever release is latest, and that release may not provide the tsserver the language server expects. The install should pull in a TypeScript release that still ships tsserver, so the installed server actually works.

The typescriptInstaller entry is an npm-kind installer map with a :packages tuple of "typescript-language-server" and "typescript". The comment above it says a single npm install covers both packages and puts the binary under node_modules/.bin in the install dir. Because "typescript" carries no version, npm resolves it to the newest release. My working assumption is that a newer TypeScript line may not include the tsserver the language server looks for. If so, the install reports success, but the server fails when it starts. The smallest fix is to give the package string a range, "typescript@^6", and leave the language-server package and the single-install shape alone. I pin only the dependency whose layout matters. Pinning the language server too would freeze updates for no reason.

npm-install! passes the :packages entries through as install arguments, so the range string should reach npm unchanged. That is still worth confirming. The test should call npm-install! with coxn.proc/run redefined to record the command, using the installer's :packages. It should assert the exact vector: "npm" "install" "--prefix" <dir>/ts "typescript-language-server" "typescript@^6".